PointsActivity's ad-related code uses naming that is out of line with the rest of the class. The interstitial and reward-video ad objects sit in fields with terse names (iad, rewardVideoAD) instead of the m-prefixed member style used elsewhere. The click-ad reward method carries a leftover "2" suffix that suggests a second version. A listener callback parameter is called arg0. Elsewhere in the project, the interstitial ID constant has a typo in its name. I want these names cleaned up and made consistent, with behaviour unchanged, so the ad code is easier to read and maintain.

The activity holds two ad objects as fields. iad is a UnifiedInterstitialAD built and loaded in awardPointsForClickAds2, and shown from the listener's onADReceive. rewardVideoAD is a RewardVideoAD built and loaded in awardPointsForWatchVideo, and showRewardVideoAD checks hasShown and the expire timestamp before calling showAD. Other fields such as mHandler and mOrderForm use the m prefix, so these two stand out. The "2" on awardPointsForClickAds2 implies an earlier variant, but the "click_ad" branch of the type dispatch calls only this one. The suffix is noise. The reward listener's onReward(Map<String, Object> arg0) has a generated-looking parameter name that says nothing.

I plan to rename the fields to mInterstitialAD and mRewardVideoAD. Spelling out "Interstitial" is clearer than keeping "iad" with a prefix. I will also drop the suffix so the method becomes awardPointsForClickAds, and rename the onReward parameter to map. The parameter is not used in the body I'm touching, so the rename is cosmetic and stays local to that callback. In AdsConstants, GDT_INTERTERISTAL_ID becomes GDT_INTERSTITIAL_ID with the same value.

Every reference has to move together. In onADReceive the null check and show() call switch to the new field. In the click-ads method the construction and loadAD switch. The reward video construction, loadAD, and all three uses in showRewardVideoAD switch as well. The dispatch call for "click_ad" must point at the new method name. Because the method is protected, subclasses or other callers could reference awardPointsForClickAds2, so I still need to search the project for that. If a name awardPointsForClickAds already exists anywhere in the hierarchy, the rename would collide or override unexpectedly, and that needs checking too. Likewise, every use of the old constant name has to be updated or the build breaks.

I'm choosing a plain rename over keeping the old method as a deprecated forwarder. Nothing in the activity needs both names, and a forwarder would preserve the clutter this is meant to remove. Behaviour stays identical. The placeholder position IDs passed to the constructors are untouched. The expiry comparison against getExpireTimestamp() minus 1000 and the hasShown guard keep their exact form. A pre-existing issue remains: showRewardVideoAD dereferences mRewardVideoAD without a null check, just as it did before. This rename doesn't address it.

Since this is a pure refactor, verification is mostly a clean compile with no lingering references to the old names. A quick manual check should confirm that choosing the "click_ad" point type still loads and shows an interstitial. Choosing "watch_video" should still load the reward video and show it once cached.